Several layouts give their horizontal or vertical list the terse id "recycler". The name is vague next to the other ids in the same layouts, and the screens that inflate these layouts all refer to the list by that short name. The list view ids in these shared layouts should be renamed to a clearer, more consistent name. Every screen that uses them, including the explore carousel panel, should keep working exactly as it does now: same layout manager, adapter, item spacing, and collapse/expand behaviour. Only the name the code uses to reach the list changes.

ExploreCarouselView reaches its list through the generated view binding, as `binding.recycler`. In `initView` it inflates `ContentPanelBinding` with attachToParent true, then gives the list a horizontal `LinearLayoutManager`. In bind it sets an `ExploreCarouselAdapter` and clears existing item decorations in a loop until `itemDecorationCount` is zero, because bind can run more than once on the same view. It then adds three decorations: a `LeftSpacingDecoration` for every item after the first, one for the first item using `carouselPadding`, and a `RightSpacingDecoration` for the last item. The collapse logic shows or hides the list together with the divider, the dropdown arrow and the rankings views. `handleToggleRecyclerView` flips the list's current visibility, and the `runIfTrue(isCollapsed, …)` branch sets the starting state.

The reason for the change is in the layout. View binding builds its field names from view ids, so once the list's id in the content panel layout is renamed, `binding.recycler` no longer exists and every reference has to use the new generated name, `binding.recyclerView`. The same holds for the other layouts that share the old id. `ExploreCarouselHighlightedView` uses `FragmentPicksBinding`, `PromotionsFragment` uses `CoordinatorScreenBinding`, and `SylaRiaTipsFragment` needs updating as well. `ExploreCarouselHighlightedView` also picks up a header id rename to `headerLayout`. If any one file is missed, the build fails.

I could instead cache the list once in a local property named after the old id and leave most of the file alone. But that hides the mismatch between the code and the layout, and the next person would have two names for one view. A straight rename keeps each reference tied directly to the binding and leaves the code readable against the XML. I'm not touching the logic around it. The decoration-clearing loop stays, the order in which decorations are added stays, and the visibility toggling stays. This is purely a rename, and behaviour should not move.

The compiler catches every binding reference, but it cannot catch lookups that go by resource id. Anything that calls `findViewById(R.id.recycler)`, UI tests that match on the old id, or other layouts that include these ones and point at the id still need a look, because those would fail only at runtime. I also need to check that no other layout still uses the old id where a screen expects the new field.

What a test should pin down is that nothing observable changes. After binding the carousel twice, the list should still carry exactly three decorations, not six. The first and last items should keep their padding. Tapping the dropdown should alternate the list and divider between visible and gone, starting from the state `isCollapsed` sets. Any UI test that locates the list by id should be updated to the new id and still pass.